In the new-game list's grid, items get the wrong horizontal spacing. Half-width cards should sit 16 dp from the screen edges and 16 dp from each other. Full-row items should get the full-row treatment. Right now that depends on which column an item lands in, not on how wide it is. Fix it so the margins follow the item's width.

In `NewGameItemDecoration`, the offsets come from `GridLayoutManager.LayoutParams`. The code checks `getSpanIndex() == 1` to decide an item is half-width, and `getSpanIndex() == spanCount` to decide it fills the row. Span index is the column the item starts in. So the first check only catches items that start in column 1, and the second can probably never match, because indices stop at `spanCount - 1`. What both branches really mean is the item's width, and that is `getSpanSize()`. A span size of 1 is a half cell, and a span size of `spanCount` is a full row.

I keep `currentUseSpanIndex` for choosing the outer and inner sides: 16 dp on the outer side and 8 dp on the inner side. A better column test would not fix anything, because width is the thing being asked about. If `spanCount` were ever 1, both tests would match and the first would win, so that case still needs a look. A test should check that half cells in either column get the 16/8 split mirrored correctly. It should also check that full-row items other than `BANNER`, `WEEKLY` and the other listed types reach the full-row branch.